The notifications view model's nested event type has been renamed, so the sync-state observer in the notifications fragment no longer compiles. It still casts to the old event name and compares against the old done and error variants. The observer must keep working against the renamed type so the refresh indicator and error dialog behave as before.

SyncStateObserver casts whatever it receives to NotificationsViewModel.Event. On DoneEvent it schedules fragment.hideRefreshRunnable after 600 ms. On ErrorEvent it checks isFatalError and shows the error dialog for fatal errors. The view model now exposes the type as NotificationEvent, with the same DoneEvent and ErrorEvent members, so every reference here is stale. The fix is to point the cast, the equality check and the type check at NotificationsViewModel.NotificationEvent. The control flow and the delay stay as they are. A typealias inside the view model would avoid touching callers, but it would keep two names for one type, so I'd rather update the references.

The sibling NotificationsStateObserver is being moved the same way, to NotificationsState and events2. The two observers should agree, and I need to check that the LiveData feeding this observer is probably the renamed events2. A test should feed DoneEvent and check that the hide runnable is posted with the 600 ms delay. It should also feed a fatal ErrorEvent and check that the dialog appears, while a non-fatal one takes the other branch.